On the second-meal merchant detail screen, the review preview under "商品评价(2)" shows "果盘很新鲜". With two reviews it should instead show "包厢干净，价格实惠", probably the newer of the two, so visitors see the most relevant feedback first. The UI test must check for this text.

The test opens the merchant detail and waits until the evaluations header reads "商品评价(2)" and the set-meal list has an adapter. It then checks the text in shangpin_evaluate_content, which today is "果盘很新鲜". The same two reviews are present, since the count stays at 2. The preview just picks the wrong one, probably because it takes the first entry of the returned list and not the most recent one. The real fix lives in the detail screen's binding code, or in the mock data that feeds it. That still needs a look in the other files.

In this test I only change the expected preview text to "包厢干净，价格实惠". I keep the count wait, and I keep the set-meal checks for two packages with "小包欢唱" first, because the package list is not part of this change. The test should pin down which review is chosen when there is more than one, not just that some text appears.